The parameter names in DDRequestFactory's getRaceRequest and getRidersRequest are misleading. They are called requestBundle, but each holds a request URL that is stored under REQUEST_URL. The names should say what the values are, so readers and callers are not confused and the javadoc matches.

Both factory methods take an int request type and a String. Each builds a Request and puts the String under REQUEST_URL, which the comment says RaceOperation and RiderOperation read back. The javadoc already calls it "the request url", but the parameter is named requestBundle. That suggests an Android Bundle or some grouped payload, not a plain URL string. I'll rename it to requestUrl in both signatures, in the put calls, and in the @param tags, so that name, doc and key all agree.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no edits and behaviour stays exactly the same. I'm keeping the parameter order and the REQUEST_URL key as they are. The same kind of naming cleanup is happening elsewhere (isListener becoming listener, and an image "URL" that is really a drawable name), so I'm doing this one alongside them. No new test is needed beyond the existing build passing. At most, a test could confirm that the URL passed in comes back under REQUEST_URL.